Prayer times silently fall back to calculation method 1 whenever the stored method preference is missing, malformed or out of range, so a broken setting yields plausible but wrong times. The stored method and madhab should be used directly, and bad values should surface instead of being hidden.

Today Prayers reads both settings through the private helper setting(key, limit, fallback). It trims the string, parses it, and returns the fallback of 1 on a NumberFormatException or when the value is outside [0, limit). For the method, that limit is METHODS.length. For the madhab, the limit is 3 and the result is compared with 2. A corrupt or unexpected method value therefore turns quietly into index 1, and the displayed times give no hint that anything is wrong. I will index METHODS with Integer.parseInt of the preference and drop the helper, since it has no other caller here. That way a bad value fails loudly at the point of use, rather than being masked by a second default layered on top of the preference defaults.

There are edge cases. A null or empty method string now throws, and so does an index past METHODS.length. I still need to check that every path which writes or seeds pref_prayer_setting_method stores a valid index, probably through the preference defaults. For madhab, a plain "2".equals check is enough. It no longer trims, so a padded " 2" now gives shadow 1. A test should confirm that a fresh install with default preferences computes times without throwing. The Robolectric RunApp host exercises that path through MainActivity and the notification service.